The list-entry editor never shows the entry's custom lists. When the editor opens, the custom lists are requested from the server, but the response is thrown away. The editor's state snapshot never receives them, so the user cannot see which custom lists an entry belongs to. The fix should store the fetched custom lists in the editor's state so the editor can show them. The current behaviour must stay: nothing is requested when there is no viewer or no loaded list entry. The social screen's effect should also work against its concrete view model type.

In the label-1 branch of the editor's effect, the code waits for the first selection (the viewer id) and checks that `viewModel.state.value.listEntry` exists. It then builds a `MediaListCustomListsQuery` by hand from the entry id and that value. It sends the query through `repository.api.client`, turns it into a flow, and collects it with `collectLatest` using a collector that does nothing. The request goes out, but its data never reaches the state. This is why the editor never holds custom lists.

I don't want to add a real collector here that reaches into the repository and writes state from inside this lambda. Instead I'll call the view model's own `loadCustomLists()` and let it fetch the lists and update the editor state. This keeps state changes inside the view model, and it removes the need for the `Optional` and query imports here. I still need to check that `loadCustomLists` gets the entry id and the viewer id itself, since they are no longer passed in from this block. The early returns stay as guards, and the values are no longer bound. A null first value or a missing entry still returns `Unit` without any request. Label 2 still marks the suspension, and resuming there only checks the result and returns `Unit`.

In branch 7, the social screen's effect casts its argument to the generic `BaseViewModel<UserSocialUiState>`. I'll cast to `UserSocialViewModel` instead, which is the view model the effect actually runs against. I need to confirm that `UserSocialViewModel` still exposes `mutableState` as used right after the cast. A test should check three things: after the editor opens against the stub server, its state contains the entry's custom lists; no request is made when there is no viewer; and no request is made when no entry is loaded.